Calls to the cloud manager handler with action "showinfo" or "synchronize" return the live `synchonizeInfo` map in the response. If a synchronization updates that map while the response is being written, output can be inconsistent or fail. Responses should carry a stable point-in-time view.

Right now `handleRequestBody` adds the `synchonizeInfo` field straight into the response for both "showinfo" and "synchronize". The response writer reads that map later, after the handler returns. A management run started by `startManage(false)`, or one already running, may still be changing the map at that moment. Iterating it during a write like that can throw a concurrent modification error or produce a half-updated result. I take a snapshot with `new HashMap<String, NamedList<Object>>(synchonizeInfo)` and put the copy in the response.

I do the copy inside `synchronized (this)`. That only helps if the code that writes `synchonizeInfo` also locks on the handler instance. I still need to confirm this and add the lock there if it is missing. The copy is shallow, so the `NamedList` values are still shared. I think that is acceptable if updates replace whole entries rather than change them in place, and I should check that too. A test should run a synchronization alongside repeated "showinfo" calls and assert that no exception is raised and that each response shows a consistent map.